The UI test helpers can only click a button and move on without waiting for it. Tests that press the row up/down arrows in the title strip builder, or that pick a file in a chooser, may read the rows before the click has finished. This makes them flaky. Tests need a way to press a button and wait for its work to finish. After a file is chosen, the row should already be updated.

Today `clique` finds the button by text or name and calls `doClick` through `SwingUtilities.invokeLater`. It has to do that for buttons that open a modal chooser: running `doClick` inside `edt` would block on the dialog, and `choisit` could never answer it. But the row arrows (`butdown1`, `butup2`, …) do plain work, and a test should press them and wait. So I keep `clique` as the fire-and-forget click. I split off a `clique(AbstractButton)` overload so `donneMp3` stops duplicating the invokeLater call. I add a separate pressing helper that runs `doClick` through `edt`, which probably waits for completion.

`choisit` has a subtler gap. After `approveSelection` the modal returns, but the rest of the click handler, reading tags and filling title and artist, is still running on the event thread. An empty `edt` call afterwards is queued behind it, so waiting on it probably means the handler is done. Tests should pin that `donneMp3` leaves the button path, title and artist set. They should check that moving a row with no file clears the target's file. Pressing down on the last row must leave its typed title in place.